When the secure keyboard is opened from a field with a touch activity set and I close it with the done key, the app underneath reacts as if I had tapped it at the spot where my finger last was on the keyboard. A button under the keyboard gets clicked. Closing with Back should also close properly, the way a tap outside does, so the host view is scrolled back down. Only a tap outside the keyboard should be passed on to the app beneath. Done and Back should close cleanly and touch nothing.

Today the keyboard activity closes by sending message 2 with a rawX and rawY. The host replays that point as a touch. That behaviour is right for a tap outside the panel, because the user meant to hit whatever lies there. For the done key, the touch listener on the keyboardView stores the last touch into lastRawX and lastRawY, and onKey passes those into close(). So the point sent back sits on the keyboard's own screen area. Whatever host view lies beneath the panel, such as a button, receives a replayed down and up and fires. Back has no override. It probably falls through to the default finish and skips close() entirely, so the host may never learn to undo its scroll. That still needs a look, but the test should settle it.

The fix is to stop pretending that done or Back is a touch on the host. I will make both call close(-1, -1). That point lies on no view, so the replay hits nothing. I will add an onBackPressed that does the same. Then lastRawX and lastRawY have no use, and the touch listener no longer needs to record them. I also need to update the class comment so it says message 2 carries the outside touch's coordinates, or -1 and -1 for done and Back.

I considered not sending message 2 at all for these cases, or adding a separate message. The host side probably relies on message 2 to restore its scroll and clean up, so skipping it would leave the view shifted. A new message would mean changing the host's handler for no real gain. Sending an off-screen point keeps a single closing path. The edge to check is that the replay code tolerates negative coordinates and lands on no view instead of clamping them to 0,0. The test's button is laid out from the root's origin, so a clamp would show up as a click.

The current test helper press() also hides this bug. It dispatches straight to the KeyboardView using view-local coordinates, so getRawX there is not a real screen position. I will make it add the view's getLocationOnScreen offset and dispatch through the window's decor view. That way the keyboard sees realistic raw coordinates, as a real finger would produce them.

In the tests, the service-routed opening sequence is needed three times. I will pull it into a helper that touches the field, checks that no activity starts directly, runs the started WKnightService, and opens the resulting keyboard activity. The existing replay test then uses it unchanged in behaviour.

The new test puts a large Button under the field's root with a click recorder and sets the touch activity. First it opens through the service, types a digit, and sends Back down and up. It should assert that the keyboard is finishing and that root's scrollY returns to 0. Then it reopens, asserts the root is scrolled up again, types another digit, presses the done key, and asserts finishing, scrollY 0, and that the button recorded no clicks.